When the gas station dynamics screen fails to load its data, the user has no way to try again. A visible refresh control should appear on failure, and tapping it should request the station list once more, so a transient failure is not a dead end.

To cover this with a test, I point the data source at an empty directory by setting the gas.data.dir system property to a fresh temporary folder. That makes the first load of GasStationDynamicActivity fail. The test then starts the activity through the host, finds the view with id btn_refresh, and asserts it is shown. The screen needs such a view that becomes visible on failure. Whether the activity currently exposes one, and what it does on an error, still needs a look.

Tapping the refresh control must issue a new request and not just redraw. So the test counts requests to "/gas-station-list" and expects exactly two: the first load plus the retry. That exact count also catches accidental duplicate calls. The property change may leak into other tests, so it is probably worth clearing afterward.